On the easy game screen, choosing to play again from the pause dialog does not start a clean game, and the old timer state carries over into the new one. Separately, the screen swallows every hardware key, so volume and other keys do nothing. Replaying should begin a fresh game, and only Back should be intercepted.

In the replay button's click handler, the code calls startAlertDialog() and resets only noplay. onResume has probably set start so the paused game can go on. The old StartTime runnable may still be posted on handler, and starttime keeps the previous count. The new game then runs with the old flag, the old tick loop and the old elapsed time. My fix is to clear start, remove startTime.runnable from handler, make a fresh StartTime and zero starttime before showing the start dialog. Resetting only starttime would not be enough, because the old runnable would keep ticking beside the new game's loop. A test should press OK after resume-and-replay and then check that cards are dealt again, meaning the first card is no longer the logo face.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. A test should check that VOLUME_UP returns false.